When a merchant scans a code on the ticket-check screen, text that starts with "ticket" but has no ':' before the code can still be read as a ticket, and something gets checked. Such a scan should be ignored and open nothing, so that malformed codes are never checked.

The existing merchant test scans a real ticket on the check screen, and checking it opens the order screen for D1001. The scan handler probably finds ticket codes by matching a "ticket" prefix and cutting off what follows. If it does, "ticket5100000001" passes the prefix test, and the rest of the string is treated as a ticket code. The handler should accept only the full form, with the ':' separator right after "ticket", and do nothing with anything else. That matches how other scanned payloads such as "shopqrcode:1" carry their separator. The parsing code for the check screen still needs a look to confirm exactly where the prefix is matched.

For the test, I extend the existing check-screen case. After the valid scan, I tap img_saoma again and return RESULT_OK with result_type 1 and result_string "ticket5100000001". I then assert that no further activity is started. Since the digits look like a plausible code, the test pins down that the missing ':' alone is why the scan is rejected.